The camera sharing tests only cover the regular camera. Nothing checks that an owner can share a G camera by its QR code link and that a guest can accept it. For a G camera the link comes from the legacy cloud (link type 1), and the camera can only be shared while it is online. That path can break without any test noticing. I want a test in which Ann shares her G camera by QR code and Bob, signed in with the link copied to his clipboard, accepts it and then holds the camera as her guest.

Today the QR-code sharing test, theGuestOpensTheOwnersLinkAndAcceptsTheCamera, runs the whole flow in one body. Ann signs in and waits for the owner's share button on her row. She opens ShareDeviceActivity, taps the QR entry and confirms the PermissionConfigDialog. On ShareToGuestActivity the test taps the share link and reads the text the share sheet receives. Then the pages are torn down, Ann signs out, Bob signs in with the link, accepts the invitation, and the test waits for the camera to show addType == 2. None of that can be reused for a second kind of camera, and the G camera path goes untested.

I'll split the flow at the point where the link changes hands. The first helper, shareByQrCode, returns the link. The second, acceptAsBob, takes the link and does the accept. Each test then does its own wait for "camera held" on its own device id. The helpers don't need to know which camera is meant. They still act on the single row Ann sees, so the G test has to leave her with that camera alone on her list, and I clear server.devices.devices before adding it. I could instead pass the camera id through everything, but rowView works on the row and the list holds one entry anyway, so that adds nothing.

A G camera is shared online only. So shareByQrCode takes an optional id to wait on: it waits for findContact(id)?.onLineState == 1 before tapping share. For the regular camera nothing changes. I also add a wait for the qrcode_iv ImageView to get a drawable before reading the link. That pins down that the code is really drawn, not just that a link exists, and it probably orders things better for the asynchronous legacy request.

Setting up the G camera needs several pieces. Its record in DeviceServer carries raltara with a secretKey encoded the way signInWithGCamera does, password "123" under Ann's id, plus permission "3". LegacyServer gets the device with remark name "Porch". GwCameraStandIn gets the camera so it reports online. The legacy host (SAAS_URL) and the value-added host (VAS) in HttpRegistrant have to point at the test server, as GCameraBindTest does. The helper classes referenced here (LegacyServer's devices map, GwCameraStandIn.addCamera, server.legacy) need a look to be sure they exist in the shape I assume. They may need small additions elsewhere.

Changing hosts is global state, so I must restore it. When the test class is constructed I capture ServicePath's private allPath by reflection, copying the lists after touching getPaths so that it is filled, the same way ModifyAccountPasswordTest keeps them. In @After I hand that copy back to initHostUrl. Cleanup of the contact table also has to drop the G camera's row, so the delete becomes "contactId in (?, ?)" with both ids. DevListRepository.onCleared already handles the list carried over between tests.

The new test should pin down two things. The link must contain "Type=1&DeviceID=7001234&", which shows it came from the legacy cloud with the right device. After Bob accepts, he must hold the G camera as a guest, meaning addType == 2 on gCamera. The original test keeps its same assertion on the regular camera after the refactor.